Preference keys such as the stealth-mode and folder-lock flags are written as raw string literals in each place that reads them. If one spelling drifts from where the setting is stored, that feature quietly stops responding to its toggle. The keys should come from one shared definition so all readers stay consistent.

OutgoingCallProcessor reads the default shared preferences and bails out early unless the boolean under the literal "mStealthMode" is true. That is the only gate deciding whether dialed codes are intercepted. PhotoLockerUtils.isFolderLock does the same with "mLockFolder". Any typo or rename on the settings side makes the receiver fall back to false, and nothing would flag it. SettingsActivity is the natural owner of these keys, so I'll reference its public constants, PREFS_STEALTH_MODE and PREFS_FOLDER_LOCK, rather than add a separate keys class.

The constants must keep exactly the current string values. Otherwise users who already enabled stealth mode lose it after upgrading. I still need to check that the settings screen, and any XML preference definitions, write under the same keys. A test should confirm that with the stealth flag stored as true the receiver proceeds, and with it absent or false it returns without touching the call.